The group confirm dialog helper and the dialog utility take their confirm and cancel actions as a custom `ActionCallback` interface, and two such interfaces exist in different packages. Callers have to wrap simple actions in that interface. They should be able to pass plain Kotlin lambdas instead.

Right now the show method on `GroupConfirmDialogHelper` takes `onConfirmClick` and `onCancelClick` as `ActionCallback` from `app.share.action`. `DialogUtil` takes a nullable `onConfirm` typed as a different `ActionCallback` from `app.action`. Because there are two interfaces with the same name, callers can pick the wrong import, and every call site has to build an interface instance just to run a block of code. I could turn one of them into a `fun interface`, but that still leaves two near-identical types. Using the language's own `() -> Unit` removes the need for either in these signatures.

For `DialogUtil` I keep the parameter nullable as `(() -> Unit)?`, so a null `onConfirm` still leaves the negative button dismissing only. Inside both methods, calls to the interface method become direct invocations of the lambda. The null case needs a safe call.

Every caller of these methods needs updating. I also need to check whether `ShareAction` or other code still depends on either `ActionCallback`, or whether the interfaces can be deleted.

A test should check three things:
- Confirm runs `onConfirmClick` and cancel runs `onCancelClick`.
- Passing null to `DialogUtil` still just dismisses.
- The finishing or destroyed activity case still shows no dialog.